Robolectric tests that share the backend-backed base class are not isolated from one another. Tests pass alone but can fail or act oddly when run together in one process, because state left by an earlier test carries into the next. Affected state includes broadcast receivers still registered, file-sharing configuration cached for a previous application instance, the download database, and the file server address read once from preferences. Each test should start from a clean slate so the suite gives the same results whatever the order or grouping.

The setup in WithBackend already clears several process-wide singletons before each test by setting their static `instance` fields to null: DBHelper, DownloadUtil and NetworkUtil. It then initialises a test WorkManager and grants location permissions. Other long-lived state is still not reset. LocalBroadcastManager keeps one static `mInstance` bound to the first Context, so receivers registered in one test can still get broadcasts in the next. FileProvider caches its path strategies in a static `sCache` map keyed by authority, which probably still points at the previous test's files directory. The download module's DownloadDBHelper is probably a singleton like DBHelper, but I reach it with Class.forName because I expect it is not visible from the test. FILE_URL is worked out once from preferences and then kept, and OtherKt holds a cached `settingRepository`, so a later test would see the address and repository of an earlier one.

I keep the existing reflection style and do not add reset hooks to production code. That keeps the change to this one file, and it matches how the other singletons are already handled. FILE_URL is a writable top-level property, so I set it to an empty string directly. I need to check that an empty string is the value that makes the code compute the address again from preferences. Clearing the FileProvider cache needs a cast to a mutable map. Field names such as `mInstance` and `sCache` depend on library versions, so an upgrade could break this with a NoSuchFieldException.

A useful check runs two tests in sequence that use broadcasts, file sharing and file-server preferences, and shows that the second test sees none of the first test's state.